When no ViewModelStoreOwner is available through LocalViewModelStoreOwner, the screen content does not fail. The charging settings screen, the app list, the scaffold content and the preview branch are all skipped, and the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" goes to io.sentry.e.i while null is returned. A missing owner is a programming error, and hiding it leaves the UI quietly empty. In every branch, a missing owner should stop with an IllegalStateException that carries the same message, so the problem shows up at once.

In each branch of ScreenContent that needs a view model, the code first checks for an owner. If there is one, it calls the real screen: SettingsUiKt.ChargingSettingsScreen, AppListUi.AppListContent or ScaffoldUi.ScaffoldContent. If there is none, it passes the message to io.sentry.e.i and either sets result to null or returns null. The preview branch in the lower case does the same. The composable then ends without drawing anything and without any error. Callers cannot tell "no owner" apart from a normal empty result.

I will replace each io.sentry.e.i call, together with the null assignment or return after it, with a thrown IllegalStateException that keeps the exact message. I prefer throwing over keeping the logging call and adding some fallback, because the code cannot do anything useful without a view model. Failing at this point matches how the view model lookup is normally expected to behave. The other files touched alongside this one make the same swap, for example SafeContinuation with "Already resumed" and the DataStore state checks in SuspendTaskLambda, so this file stays consistent with them. The branches that have an owner are left as they are and still return result.

One detail to keep in mind: the comment on the default case says the context is read before the owner check. That order stays the same, so the context is still read even when the branch is about to throw. I will also update the comments that describe the old silent result. Tests should cover each branch separately. With no owner set, the branch should throw IllegalStateException with the exact message text. With an owner present, the screen should still be called.